StartJobsTest writes the saved login session into the app's preferences by hand, with its own copy of the preference name and keys. AppDriver already does the same thing inside launchLoggedIn. The two copies can drift apart. The test should reuse the driver's way of seeding a session, both for a real user and for an arbitrary token.

Right now StartJobsTest has a private storeSession helper. It opens the app's shared preferences under the package name, commits "token" and "userId", and asserts that DeviceInfo.getToken() is non-null. The logged-in test issues a token, calls that helper, then calls driver.launch(). Apart from the non-null assertion, that is exactly what AppDriver.launchLoggedIn already does inline. The unknown-token test needs to write a token the store never issued, so launchLoggedIn can't serve it.

I'll pull the preference write out of launchLoggedIn into a public AppDriver.storeSession(token, userId) and have launchLoggedIn call it. The logged-in test then just calls launchLoggedIn, and the unknown-token test calls driver.storeSession directly. The non-null token assertion is test-specific, so it stays in the unknown-token test and not in the driver. That test still has to show that a stored token exists before launch, so that a logged-out home screen means the token was refused, not missing. With the helper gone, the Context import in the test becomes unused and goes too. Both tests should keep asserting HomeActivity and the expected login state.